In the geolocation request path, the timeout callback is a local called `timeOut`. That name sits right next to the integer `timeout` and differs from it only in letter case, so the two are easy to confuse when reading or editing. The callback should get a name that clearly marks it as the action that runs on timeout, with no change in behaviour.

When a location is requested, the handler sets `locationRequested` and creates an Android `Handler`. It builds a Runnable that stops updates and shows an error dialog if no fix arrives in time. It then reads an optional "timeout" parameter into the integer `timeout`, ignoring a `NumberFormatException`, and posts the Runnable with `postDelayed(timeOut, timeout)`. Having `timeOut` and `timeout` in the same call is the whole problem. Someone mistyping one for the other would get a type error at best, and the pair is confusing to read either way.

I rename the Runnable to `onTimeout` rather than renaming the integer. The integer matches the request parameter name "timeout", and `onTimeout` reads as a callback. The variable is local, so the declaration and the `postDelayed` call are the only places to update. The delay value, the parameter parsing and the body of `run` stay as they are, so behaviour is unchanged and no new test is needed. The existing timeout behaviour should still be covered.